The event detail screen's header does not follow changes to the user's interest in the event it shows. When interests are updated, for example after marking the event as interesting, the header should show the current state without the user reopening the screen.

Right now EventDetailActivity has nothing that reacts to an update of event interests. The header keeps whatever interest state it was first bound with. I'm adding a private handler, onPageMapLoaded, that takes a map of interests keyed by event id. It returns early if no event is loaded. It then reads the entry for this event's id and rebinds the header through adapter.bindEvent(event, interested). I rebind only the header instead of reloading the whole screen, because interest is the only thing that changed.

The map's values are typed Any, so I use a safe cast to Boolean. A missing entry or a value of another type leaves the header as it is, rather than guessing. The handler still needs to be hooked up to wherever the activity receives these updates. The handleDefaultEvent import probably belongs to that wiring, and I need to check it. Tests should cover three cases: a true or false entry rebinds the header with that value, a map without the id changes nothing, and a null event changes nothing.